The international flight tests reach the search results but can't get to the fares screen of a chosen round trip. Job 32 needs tests for that screen: the fares for both legs, a fare's baggage and change rules, and booking a fare. Today each test would have to repeat the round-trip search and leg picking itself, and also grant the traveller permission to book international flights.

The test steps helper can already search a round trip through the flight fragment and hand back the opened query list. The search test then picks a leg with pick and follows the list as it reopens for the return leg. Nothing takes the flow on to the fares activity and waits for it to be ready. I'll add a step next to searchRoundTrip that picks the first flight out (MU523) and the second flight back (NH920). It then opens IntlFlightQueryDetailsActivity and waits until the rv_cabins adapter has items. Returning the activity before its fares load would leave every assertion racing the mock server.

The fares screen probably checks book permission, so the step stores a BookPermissionBean under "BookPermission" in Hawk with international booking enabled. Otherwise the book button could be blocked and hide the flow the tests mean to cover. The step has to open the return list with opened(openNext(...)), like the search test does, before picking on it.

A test should pin down that both segment IDs reach getCabinMorePrice. It should check that two fares and two segment views show and that a fare's rule dialog loads its rule and baggage. Booking the second fare should open IntlFlightBookActivity with FARE-MU523-C recorded as the selected fare.